The quote-center table adapters in the stock module, BigDealAdapter2 among them, resolve their layouts, drawables, view IDs and strings through the StockModuleResources holder, using sub-classes such as Layout2, DrawableRes2, IdRes2 and StringRes2. They do not use the module's own generated R class. This indirection makes the adapters harder to read and out of step with normal Android code. It may also keep lint and IDE tooling from tracking resource usage. I want these adapters to reference the stock module's R resources directly, with identical runtime behaviour: the same layouts inflated, the same sort arrows, the same view lookups.

Today BigDealAdapter2 gets every resource through StockModuleResources. The header comes from Layout2.hk_margin_trading_table_head_item. The sort indicator is picked by a switch on sortOrder among DrawableRes2.arrow_down_sort_new, arrow_up_sort_new and arrow_no_sort_new. Rows inflate one of three layouts by viewType: hs_big_deal_table_item, hs_big_deal_table_item_special or hs_big_deal_item_normal. The BigDealViewHolder constructors look up the name, symbol, text1 and text2 views through IdRes2. Each reference is a static int field on a nested holder class, and the names match the resource names one for one.

That one-to-one naming is the reason the holder adds nothing for me. It is an extra hop between the code and the generated R class. A reader cannot jump straight to the layout or drawable. Tools that scan R usage to find unused resources probably lose sight of these references, and the holder must be kept in sync whenever a resource is added or renamed. The need here is not a bug but consistency and maintainability. The sibling adapters, UpDownBreakAdapter, WarrantTableAdapter and QuoteTableAdapter, use the same holder pattern, so I am changing them together.

The plan is to replace the StockModuleResources import with com.sollenex.android.stockmodule.R. Then each Layout2 reference becomes R.layout, each DrawableRes2 becomes R.drawable, each IdRes2 becomes R.id, and in the other adapters each StringRes2 becomes R.string, keeping the same names. I am not changing the holder's values or adding another wrapper, because that would keep the indirection I want to drop. I also leave the control flow alone. The switch cases, the padding calls, the casts to FrameLayout, AutoAdjustSizeTextView and DINTextView, and the setCompoundDrawablesWithIntrinsicBounds calls all keep their current shape.

The main risk is a holder field whose value does not actually equal the same-named R field. For example, a holder might map one name to a differently named resource, or to a themed variant. Before swapping, I need to confirm that every StockModuleResources field used in these files points at R's entry of the same name. The switch default matters here too: unknown sort orders must still show arrow_no_sort_new. I also need to confirm that each resource exists in this module's R rather than only in a dependency. If a name is missing, the compile will fail rather than misbehave quietly, which is acceptable.

Once every adapter is migrated, I should check whether StockModuleResources, or its Layout2, DrawableRes2, IdRes2 and StringRes2 members, still has any users. If none remain, it can probably be deleted, but that depends on a project-wide search, which still needs to be done. Imports in each touched file must be cleaned up so the unused StockModuleResources import does not linger. Other modules or tests referencing the holder also need a look.

For testing, the useful checks are behavioural. A Robolectric or instrumented test should confirm that createHeader inflates a view, and that each viewType in the row factory yields the expected view class: a generic view for viewTypeRow, a FrameLayout for viewTypeSpecial, and AutoAdjustSizeTextView otherwise. The BigDealViewHolder lookups should find non-null name, symbol, text1 and text2 views. For the sort indicator, "desc", "asc" and an unrecognised value should each set the matching right-hand compound drawable, identified by resource ID.